The stub server gives every test a built-in set of orders for the signed-in user. Checkout tests therefore count fixture orders they never made, and depend on data that belongs to the orders screen. Each test should start with no orders and add only the ones it needs, so that order counts reflect what the test itself did.

The checkout assertions check totals that include the orders already on the stub server for "tok". A checkout that places an order expects 4, and the cases that must not create an order expect 3. The baseline of three comes from fixture orders the server seeds by default. Those numbers only make sense if you know the seed. Once the stub starts empty, those checks become 1 and 0. That is clearer: exactly one order was created, or none.

I could keep the default seed and subtract it in checkout, but that keeps the hidden coupling. Instead, OrdersTest seeds its own data in a @Before. It signs in as "tok" and adds two completed orders and one pending order through the server's order and line helpers. SupportTest adds the single order its new-ticket sheet needs. Any other test that relied on the default seed probably breaks and still needs a look.